The internal building model is still called `Building2`, a leftover name that reads like a temporary duplicate. It leaks into the SDK entry point's building list, the tests and the sample code, which confuses readers. It should simply be called `Building` everywhere.

The JSON layer's `BuildingParser` implements `ListParser.ItemParser<Building2>`. It reads the id, floors, name, model, center, width, height, rotation and custom fields, and builds a `Building2`. That type runs through `ServerDispatcher`, `RouteGraphBuilder`, `PathGraphHandler`, `DirectionsBuildingHandler`, the `initialize` extension, the tests and the example. The "2" suffix carries no meaning. So I rename the class itself to `Building`. A typealias or a wrapper would leave two names alive and keep the confusion. I keep its package, `es.zaltaren.sdk.internal`, and its fields.

Every reference has to move together, or the build breaks. That means generics like `List<Building>` and `Handler<List<Building>>`, the explicit imports in the tests, and the parser's return type. I should probably check that no other `Building` class is already imported beside the internal one, since that would make the name ambiguous. Parsing behaviour must not change: the defaults for rotation (0.0) and for missing floors stay as they are. The existing tests asserting identifier "b1" and two floors should still pass after the rename.